Two spots in GameCanvas use a throwaway local named `i1` that tells a reader nothing. One is in the system-title menu painting loop, and the other is in the text-width measurement that handles the colour and line-break control characters. I want these made readable without changing any behaviour, because this rendering code is hard enough to follow already.

In the menu loop, `i1` holds `interfaceXTpaintJGY * i + tempY`. That is the top Y of row `i`. The same row offset is added to `(interfaceXTpaintJGY - fontHeight) / 2` to centre the title string vertically in its row. Naming it `rowY` says exactly that. In the text-measuring branch, `i1` is just `i + 2`, and it is used once in the bounds check against `sb.length()`. The inner calls still write `i + 1` and `i + 2` directly, so a named temporary there adds nothing. Writing `i + 2 >= sb.length()` inline reads more consistently with those calls. I considered giving that local a descriptive name instead. But a name for a single use of "two characters ahead" is noisier than the expression itself.

This is purely a refactor. The comparisons, the fallback to `sb.charAt(i + 1)` when `i + 2` runs past the end, and the draw arguments all stay identical. Nothing outside these blocks refers to these locals, so nothing else needs to change. A check would confirm that menu rows still draw at the same positions. It would also confirm that strings ending right after a control character still measure the same width without going out of bounds.